The driver-cancel presenter subscribes to the cancel-with-reason request through a type and methods with unclear names: j.c_2, and three overloads all called a(). It is hard to tell which callback handles completion, errors or results. It should use the standard, readable reactive API, like the other presenters being cleaned up, with the same behaviour as today.

Today the cancelOrderWithReason call is piped through ResponseDecryptor with an a(...) call and subscribed with another a(...) taking an anonymous c_2<BaseBean>. Inside, a() calls view.onRequestFinished(), a(Throwable) calls view.onNetworkError() and prints the stack trace, and a(BaseBean) calls view.notifyAndFinish() on status 200 and otherwise takes the else branch. Only the parameter types tell the three overloads apart. That makes mistakes easy, and the code cannot be read as ordinary RxJava. I am switching the import to rx.Subscriber, using compose for the decryptor and subscribe for the subscriber, and renaming the callbacks to onCompleted, onError and onNext.

Each body stays exactly as it is, so every existing path keeps mapping to the same view method. The other presenters are changing the same way, so this file must not keep the old names. I still need to check that ResponseDecryptor works as a transformer with compose, and that the Retrofit interface returns an rx Observable. A test should cover three cases: a 200 response calls notifyAndFinish, a non-200 response keeps the else behaviour, and a failure calls onNetworkError.